In the collaboration host's approval UI, the remainder line and the header text boxes set their alignment with a bare `0`. A reader can't tell what that means. The alignment should be expressed by name so its intent is obvious and survives any future change to the values. Behaviour should stay the same.

Two places in CollaborationHost build a SimpleTextBox and call setAlignment(0). One is the "remainder" line that appears when not every request is listed. The other is createTextComponent, which builds the header text component. The zero is a magic number. Nothing at the call site says it means left alignment, except that the remainder box is anchored WEST in its grid cell, which hints at it. I will replace both with SimpleTextBox.LEFT. I still need to check that this constant exists on SimpleTextBox and equals 0, so that rendering stays identical.

I am keeping this a pure readability change. I am not swapping in a different alignment or reworking the layout. If LEFT turns out not to be 0, the visual result would change, and that would be a behavioural decision, not a cleanup. No other code needs to change. A test, if any, would only confirm that both text boxes still report left alignment after construction.